The home tab fragment is full of explicit casts on views fetched from the cached view holder: the banner, the two marquee views, section titles, item images and totals. The holder's lookup already hands back the type the caller asks for, so these casts are noise. They clutter the bind code and trigger redundant-cast warnings that bury real ones. I'd like the fragment's bind methods cleaned up so each view is fetched without a needless cast. Behaviour must stay exactly the same. This belongs with the wider tidy-up of redundant casts and dead locals across the app.

Today every anonymous adapter in HomeTabFragment2 overrides bindItem and pulls its views out of the CachedViewHolder with an explicit cast. Banner, MarqueeView, TextView and ImageView are all cast this way. The banner block sets style 5 and a BannerImageLoader. The marquee block starts both lists with the bottom-in and top-out animations. The section header sets the title text. The two item blocks set the name and load the image through BannerImageHelper. None of that logic needs to move. Only the way the views are obtained is redundant.

Those casts can go because holder.findView is probably declared generic, with the return type inferred from the assignment target. I'll confirm that signature in CachedViewHolder before relying on it. If it does return a plain View, dropping the casts won't compile, and the cleanup doesn't apply as is. If it is generic, the cast adds nothing at compile time. The runtime behaviour is the same either way: a wrong layout id still fails with a ClassCastException at the assignment, not at the call. So removing the cast changes no failure mode. The alternative is keeping the casts and suppressing the inspection, but that just hides the warning. Typing each local and letting inference do the work reads better and matches what the other holders in the project can do.

The rest of the sweep follows the same idea, and I'll handle it alongside this. There's the redundant CachedViewHolder temp in HomeConfigDelegateAdapter, the DataBean cast in DataListAdapter, and the int casts on getWidth/getHeight in RoundedBitmapTransformation. The unused word local goes in WordQuery.differsFrom, and the activity alias in LaunchActivity, where the lambdas can call toMainActivity directly. SearchActivity's literal 6 becomes the named IME_ACTION_DONE, with its import. In the fragment itself I only touch the lookups. The finalI captures, the position indexing into getSections and getItems, and the total_number formatting stay exactly as they are.

Since nothing observable changes, no new test is needed. It would be worth a smoke check that the home tab still binds the banner, both marquees, the section headers and both item grids without a ClassCastException. That confirms every id still maps to the view type its local expects. A clean build with the redundant-cast warnings gone for this file is the main thing to pin down.